Composable restart lambdas such as TimeRangeField still implement the unclear u2.e_2 interface, take u2.c_2 callbacks, return i2.o_2.a, and call into ThemeKt. Across the app these are moving to the standard Kotlin function types and Unit, with the composables now housed in Dialogs. TimeRangeField should follow suit so it compiles and behaves the same alongside its siblings.

Today TimeRangeField stores a label, two booleans, an onChange callback typed u2.c_2, plus flags and extra. Its h(a, b) casts the first argument to J.p_2 and only class-checks the second as an Integer. It then calls ThemeKt.toggleRow with flags | 1 run through J.d_2.T, passes extra through unchanged, and returns i2.o_2.a. Sibling classes like ToggleRenderer and ComposeCallLambda are switching to Function2/Function1 with invoke, and they now call into Dialogs and return kotlin.Unit.INSTANCE. This class has to match, or the callers that hand it around as a Function2 and the toggleRow signature will no longer line up.

I'm keeping this a type-level rename rather than rewriting the class. So Function2 with invoke, onChange and the constructor parameter become Function1, the call goes to Dialogs.toggleRow, and the result is Unit.INSTANCE. Argument order, the flags | 1 handling, the untouched extra and the cast behaviour all stay as they are. I still need to confirm that Dialogs.toggleRow takes a Function1 in that position and that every constructor caller passes a Function1. A test should check that invoke forwards flags with bit 0 set, forwards extra as is, and returns Unit.